In an internet two-player game, the board misbehaves between the waiting room and the end of the setup. Both devices take taps on pieces before anyone has chosen colours. When one player picks "End Internet Setup" and takes white, the other device only shows a toast. It never learns that it plays black, does not get the same fresh board with white to move, and still accepts taps while it is white's turn. The wanted behaviour: no taps on either device until the colours are settled. After that, the other device plays black on the same new board and waits for its turn.

Today, when the waiting room returns RESULT_OK, MyGooglePlayActivity sets multiplayerMode to 1 and starts the game view, and it never touches BoardState.enabled. Both devices therefore arrive on a board that accepts taps, even though neither has a colour yet. In GameMenuDialog, "End Internet Setup" sets localColor to "WHITE", resets the game and switches the turn. When the other device hears that the setup is over, it only clears networkMode, onlineMode and pendingWifi, writes turn records if it happens to be white's turn, and shows the toast. It keeps whatever localColor and board it had, and nothing stops it from moving white's pieces.

The tap gate already exists as BoardState.enabled, so I want to use it rather than add a colour check at tap time. The waiting-room branch sets enabled to false so nobody moves before the colours are settled. The end-setup path in GameMenuDialog must then set it back to true, or white would be locked out too. On the receiving side I want that device to mirror what the ending device just did: set localColor to "BLACK", call GameActions.resetGame and MoveTextWriter.switchTurn so both boards match with white to move, set enabled to false, and write the turn records every time rather than only on white's turn. The toast runnable should also ask gameView to redraw, since the board has changed under it. That leaves black's device frozen until white moves. The later test expects a tap to work on black's turn, so the path that receives a move probably already re-enables taps. I still need to check that it does.

The test side is the larger part. BoardState.enabled, like EvteRiaActivity.localColor, is a static shared by both simulated devices in one JVM. So the actAs helper has to save the outgoing player's colour and enabled state and restore the incoming player's, otherwise white's state would leak into black's. I give Player an enabled field that defaults to true, and keep track of the current player. With that in place, the test no longer needs to copy white's colour by hand after the menu action. quickGame must also call actAs before answering the waiting room for each player. Otherwise the disabled flag set during the second player's answer would be the only one recorded, and the first player's would be lost.

To check that a tap did nothing, I compare the latest AlertDialog before and after the tap. A tap on a piece that the device may move opens a dialog, so an unchanged latest dialog means the tap was ignored. A small helper for this keeps the assertions readable.

The test should pin down four things. First, before the setup ends, tapping a piece at row 1, column 0 on each device opens nothing. Second, after white ends the setup, black's device reports "BLACK" as localColor and ignores a tap at row 8, column 0 during white's turn. Third, the existing checks for the setup-complete toast, onlineMode 0 and multiplayerMode 1 still hold. Fourth, once white has moved and it is black's turn, a tap at row 1, column 0 on black's device does open a new dialog.

One edge case to watch is the ordering on the receiving side. resetGame may itself reset enabled, so enabled must be set to false after the reset and the turn switch, not before. Another is that the ending device must not inherit the disabled flag left over from the waiting room.